On the online pay preview screen, the result of deleting, submitting or editing a discount is still handled after the user has left the preview. A late response then acts on a fragment that is no longer on screen. That can bring odd behaviour or a crash. Results should only reach the preview while its view still exists. Once the user navigates away, they should be dropped.

Right now the three LiveData calls in OnlinePayPreviewFragment (delDiscountPay, submitDiscountPay and editDiscountPay) are observed with getActivity() as the lifecycle owner. The comment on the delete path even says this is on purpose, so the result still arrives after the fragment leaves the back stack. The activity outlives the fragment, so onChanged, and with it handlerResult, can run against a fragment whose view is gone. That is probably what goes wrong when the user backs out before the network call finishes. It also means every fresh call adds another observer tied to the activity. Those observers pile up for as long as the activity lives.

I will observe with getViewLifecycleOwner() instead. Delivery then stops when the view is destroyed, and the observers are cleaned up with it. Using the fragment itself as the owner is the obvious other choice, but it outlives its view when the view is destroyed and later recreated. The view owner fits better, because the handlers touch UI. The old comment must also be rewritten, since it now says the opposite of what we want. One trade-off: a success that comes back after the user has left will not run handlerResult. I should check whether anything else depends on that. A test should leave the preview before the response arrives and check that no handler runs. It should also check that the normal flow, staying on screen until the result comes, still works for delete, submit and edit.